Several members of the actor class have names that say the opposite of, or something unrelated to, what they do. The per-kind table of damage values is named as if it held heal amounts. The method that restores health from the stored maximum is named for recoil. The method that applies incoming damage is named as if the actor were attacking. The melee-or-shoot method is called a wander, and the projectile launcher reads like movement. This misleads anyone reading combat code and the tests that drive it. I want these members renamed to match their behaviour, with no change in how the game plays.

The javadoc in Actor already says what each member does. Only the names are wrong. The table filled in initTables with 50, 20, 20, 70, 100, 200, 100 is commented "Per-kind damage values", yet it is called healAmounts. Every use passes an entry into the method that subtracts health, so a reader at a call site sees "heal" flowing into "attack". recoil is documented as reviving the actor and restoring health from the high half of packedHealth. attack(damage, fromTouch) applies damage and returns true on death. wander strikes a target in melee reach or fires with spread. sendTo fires a projectile. computeVelocity only sets posX/posY to a point 52 pixels ahead.

I will rename them to damageAmounts, restoreHealth, takeDamage, strikeOrFire, fireAt and aimAhead. I could fix this with comments alone, or keep the old names as thin delegating wrappers. Comments don't help because the descriptions are already correct and the names still contradict them at every call site. Wrappers would leave two names for one behaviour. They would also let string-based callers keep using the stale names without anyone noticing. A clean rename is the least confusing option.

The risky part is overriding. Walker declares its own public final boolean attack(int, boolean), and combat code reaches it through Walker.current.attack(50, true) in Actor and through MapUnit's collision code. If I rename Actor.attack and forget Walker's version, it still compiles. Walker's method would then become an unrelated method, calls on Walker.current would dispatch to the Actor implementation, and the player would lose whatever Walker does there, such as setting Camera2.flagHit. So Walker's override has to become takeDamage in the same step, with the same signature. The other renamed methods are final in Actor, so they carry no override risk. I still need to find every caller: Walker (restoreHealth on findById, fireAt in its burst logic, takeDamage in blocked-move and contact damage), MapUnit (damageAmounts lookups and the health pickup that calls restoreHealth), and Camera2 (strikeOrFire and aimAhead).

Comments that name the old methods need updating too. The note in the health setup that the high half keeps full health "for recoil", and the note in the damage path about what "recoil restores", should refer to restoreHealth. Where the recursion in fireAt for kind 3 calls itself twice for the side shots, both recursive calls must follow the rename. That path relies on bit 18 of kindFlags to skip the state change and extra round, and that stays as it is. Other files probably contain similar prose mentions, and I'll grep for the old identifiers as words.

Callers that use reflection won't show up as compile errors. CombatTest drives methods through Emu.call with string names: "sendTo", "recoil" and "attack". Those strings have to change to the new names, or the tests fail at runtime with a missing method rather than a clear error. I'll also search for any Emu.get or Emu.set on "healAmounts" and for other string lookups of these members.

The tests should pin down that behaviour is identical under the new names. Calling fireAt on a unit aimed at the walker should still take the walker from 200 to 180. restoreHealth followed by takeDamage(1000, false) on a unit with flag 0x40000 should still produce one explosion. takeDamage on the walker during the protected reward state should leave its health unchanged. Together these confirm that the Walker override still dispatches and that the damage table still feeds the same values.